If the user leaves the ICICI barcode screen while a network request is still running, the request result arrives after the activity has been destroyed. The code then tries to dismiss the progress dialog and update the UI, which can crash. Late results should be ignored quietly.

ICICIBarcodeActivity has three AsyncTask subclasses. Each onPostExecute calls super, then dismisses progressDialog and shows a toast or updates views depending on whether res is null. Nothing checks whether the activity is still alive. If the user backs out or the activity is recreated mid-request, dismissing a dialog tied to a dead window probably throws. The same kind of Toast and view work would then be done on a gone activity. The same pattern exists in many other activities, in both AsyncTask callbacks and Handler.handleMessage, so I'm applying one consistent guard everywhere.

The smallest fix is to return early from each onPostExecute when ICICIBarcodeActivity.this.isDestroyed(). The alternative, cancelling the tasks in onDestroy, would need references to each task kept as fields, so I'm not doing that. isDestroyed needs API 17; the app's minSdk still needs a check. A test should destroy the activity before the task finishes and confirm no crash and no dialog call.